The store-browsing test never checks the breadcrumb row on the areas screen. Tapping its last entry, which names the level already shown, should leave the screen open rather than finish it. That behaviour needs a test so that it cannot quietly regress.

In StoreWorkTest the flow goes from cities to a ManyStoreActivity for areas. It waits until `rv` holds one area, then taps it to reach ManyStoreListActivity. The `rv_top` breadcrumb list on that screen is never exercised. I'll add a step before the area tap. It calls the breadcrumb's item-child click listener at position 2 and asserts that `areas.isFinishing()` is false, with a short comment saying the last entry is the level shown and it stays. Index 2 is probably the last crumb at this depth, and it is worth confirming against how ManyStoreActivity builds `rv_top`.

This needs `assertFalse` imported. Because the check sits before the area tap, the rest of the flow also shows the screen still works after that click. Tapping earlier crumbs, which presumably navigate back, is a separate case I'm not covering here.